When a user saves a video from the player screen, the progress dialog that appears gives no clear sign that the download has finished. The save test only checks that the file lands in the gallery. I want the test to also cover what the dialog shows. While the download runs, no "finished" message should appear. Once the video is saved, the dialog should show "Download complete", so users know the save worked.

Right now the save test in VideoPlayActivityTest clicks iv_save on the activity, waits until galleryVideos reports one video, and then checks the bytes of 91012.mp4 in AppDirs.downloadCacheDir. Nothing looks at the dialog the user actually sees during and after the save. The change touches only this test, so the dialog is probably expected to already have a finish area, linear_finish, whose first child is a TextView with the completion text. I still need to confirm that against the layout and the code that toggles it. If it is missing, the new assertions will fail and show the gap.

I'll grab the dialog with ShadowDialog.getLatestDialog() straight after the click. Robolectric tracks the shown dialog, so I don't need to reach into activity internals. I check linear_finish right away: it must be GONE, and the assertion message says the dialog shows nothing about a finish while downloading. After the existing waitFor on the gallery count, the same view should be VISIBLE and its first child's text should read "Download complete". Holding one reference across the wait also shows that the same dialog gets updated, not replaced. One risk: if the download finishes before the first check runs, that check could be flaky, so I should check whether the download runs asynchronously in tests.